In the book reader, several controls do nothing or fail. The right-hand button on the bar does nothing, when it should open the reader settings screen. The page list view does not respond to taps. Opening the bookmark list before any bookmarks have been loaded always says there are none, even when saved bookmarks exist. All three should work.

Right now the bar's click handler only acts on the bookmark-save branch, where it shows a toast with success or failure. Every other button falls through and just returns true, so the right button is dead. I'll add an else branch that calls startActivityForResult on BookSettingActivity with request code 1. The settings then come back through onActivityResult, which still needs a look to confirm it handles that code. The page_list view never gets clickListener attached, the way toggle_bar and toggle_sub_bar do, so I'll wire it to the same listener. The listener's switch probably needs a case for it, and I have to check that.

showBookmarkList assumes bookmarks was loaded somewhere earlier. When it is null, the method goes straight to the "no bookmarks" message. I'll lazily build an XPSDataArrayStore on book.path plus bookmark.dat and load it there, instead of adding an eager load in onCreate. A test should check that saved bookmarks show up on first open.